The presenter mappers, including the stock list fetcher, implement a functional interface and return a stream type whose names (c.a.d.e_2, c.a.k) are unclear. They should use RxJava's standard function and observable-source types, so the code reads plainly and fits directly into reactive chains.

StockListFetcher takes a ListScreenModel and picks a backend by comparing serviceName with PresetListService's simple name. It builds that service through ApiClient.INSTANCE and returns a stream of StockList. Its contract is written against c.a.d.e_2 and c.a.k, and those names say nothing about what they are. I am retyping it as io.reactivex.functions.Function<ListScreenModel, ObservableSource<StockList>>. ObservableSource is the type flatMap expects the mapper to return. Declaring the interface rather than a concrete Observable keeps whatever the service methods return assignable, as long as they return an ObservableSource. I still need to check that against the service interfaces.

The branching on serviceName and the constructor fields stay as they are. Function.apply declares throws Exception, and an override may leave that out, so apply keeps its signature apart from the return type. The sibling mappers in this package get the same treatment. Their callers should be looked at so they still compose. A test should confirm that the fetcher works as a flatMap mapper and routes to PresetListService when the name matches and to the other service otherwise.